Uploads to our self-hosted OSS endpoint can fail in cases where the Aliyun SDK treats the endpoint as an IP address. In those cases the request does not carry the proper storage hostname in its Host header. I want those uploads to keep reaching the bucket. The host and port should be defined once, so that the endpoint and the object URL prefix cannot drift apart.

Right now ENDPOINT is a hard-coded string with host and port. OBJECT_URL_PREFIX repeats the same host and port inside a second literal, after the bucket name. If anyone edits one of them, uploads go to one place and the returned object URLs point to another. The OSSClient is built from a ClientConfiguration that has timeouts and retry settings but no host override. So when the SDK decides the endpoint is an IP and sends the request without the real hostname, the server cannot route it by virtual host.

I'll split the endpoint into a host constant and a port constant. ENDPOINT and OBJECT_URL_PREFIX are then both composed from those two. The resulting strings stay exactly what they are today, which keeps existing callers and stored URLs valid. On the configuration I'll call setIpWithHeader with the host. This is the SDK's own hook for supplying a Host header, and it is simpler than adding interceptors or resolving DNS myself. Whether the SDK applies it only in IP mode still needs a look. A test should pin that ENDPOINT and OBJECT_URL_PREFIX equal their previous literal values, and that the client config carries the host.